Several network methods on ApiManager have names that don't say what they actually request. Examples are getRelationship, sendFriendRequestVariant, getVideoRoom and getApiResult. The names should match the endpoints behind them so call sites are easier to read. This file's relationship-status lookup and variant friend-request calls have to keep working after the rename.

In this class, the button manager looks up a relationship status through ApiManager.getInstance().getRelationship(targetId, isDetail, isRefresh, routeSource), which returns a Call<RelationshipStatus>. When the user is not on the plain path, it also builds a friend request through sendFriendRequestVariant. That path has two cases. When AbTestHelper.isVariant("chat", "B") is true it passes source "1" and the tag "vipFriendRequest--B". Otherwise it passes the caller's source and an empty tag. On ApiManager these methods are being renamed to getRelationshipStatus and requestFriend. The old names no longer compile, so every caller has to move with them. FollowHelper, the video room, gift and invite code are updated at the same time. There are probably more callers elsewhere that still need a look.

I'm keeping this a pure rename. I'm not reshaping signatures, and I'm not folding requestFriend into sendFriendRequest, even though the two look alike. Argument order, the A/B branch and its literal values, and the Callback types all stay exactly as they are. The onFailure log still says "getRelationship"; I'm leaving log text alone. A test should check that both A/B branches still pass the same source and tag strings.